The add-worker tests don't test what a person does. The invitation-code test opens the invite screen by launching it directly, so it never checks that 管理 → 通讯录 → + → 邀请绑定人员 actually reaches that screen. One stub server is shared by the whole class, so data written by one test can leak into the next. Two assertions also depend on fixture values that no longer fit: a skill matched by the word "assembler" and an ID-card number used for the "already registered" case. The tests should follow the real navigation path and start each test clean.

Right now AddWorkerTest starts one StubServer in a @BeforeClass method and stops it in @AfterClass. Every test shares that server and only re-points the app at it and logs in during @Before. The invitation test calls AppTestSupport.launch(TalentAddActivity.class, ...) directly. So it proves the screen works once opened, but not that anyone can open it. Registration also goes through a direct launch of RegisterBindTalentOneActivity.

The shared server is a real problem. alreadyRegisteredIdCardShowsTheServersRefusal counts server.all("talents") before and after, and the register test adds talents, so the results can depend on test order. I am moving server creation into @Before and adding an @After that calls AppTestSupport.closeAll() and then server.stop(). Each test then gets fresh state, and no activities are left open to touch a stopped server. Giving each test its own server costs some startup time, but the isolation is worth it. Closing activities before stopping the server is the order that avoids stray requests during teardown.

For the invitation code I want the test to take the path a user takes. From the main screen: tap the 管理 tab, open 通讯录, click img_add, pick the item from the popup, then take the next activity. I will put this in a small private helper that takes the menu item text, because other entries in the same menu will probably need the same route. The helper should assert that something opened and name the item if nothing did. The test should then assert the resulting class is TalentAddActivity, so a wrong menu mapping fails with a clear message and not later on a missing view. I will use this route only where it exists. AddressBookFragment.getItems never lists 注册绑定人员, and nothing in the app starts IdCardBindTalentOneActivity. Those tests stay on direct launch, each with a comment saying why, so nobody later tries to route them through a menu that doesn't exist.

The fixture assertions need updating. The skill check on empCustomerVOS should match "50101", which the stub's skill data now probably uses, not the string "assembler". IdCardBindTest has the same check and needs the same fix. The refusal test needs an ID number that the fresh server treats as already registered, so I will use 310101199001011234 and not the 110101… value. That is probably what the stub seeds now that the data is per test, but I still need to check it.

What the tests should pin down: the address-book menu item really opens TalentAddActivity, and the attribute choice still shows up on the code. A registration submit carries customerId, attributeId, settlementType and the chosen skill code. An already-registered ID card shows 该身份证已注册 and adds no talent. Each of these should pass on its own and in any order.